After an SMS code send attempt on the phone-binding dialog, the follow-up work reaches the executor at the generic default priority, even though every piece of it updates the dialog. That work is switching to the code step and restarting the countdown, refreshing the captcha after a mismatch (result code 13), or returning to the code input (code 180). These updates should be scheduled as UI work so they run where view changes belong. This keeps the dialog responsive and consistent whichever thread delivers the send result.

Today the send-SMS callback hands three tasks to TaskExecutor.execute with TaskPriority.DEFAULT. RestartCountdownTask runs on success. CaptchaErrorTask, built around a PhoneBindCaptchaDecorator on the fragment's captcha layout, runs for code 13. ShowSmsInputTask runs for code 180. All three change views on the dialog fragment. The send result probably arrives from the account layer on a thread that is not the main thread, so DEFAULT is the wrong choice. It says nothing about running on the UI thread, and it leaves the dialog changes at the mercy of however the executor treats generic work.

The fix is to submit these tasks with TaskPriority.UI instead of DEFAULT. Elsewhere that priority is described as running on the main thread as a UI task. I am not wrapping each task body in a manual post to a main-thread handler. The executor already routes by priority, the task names stay as they are, and the same switch is going through the rest of the project for view-touching tasks that currently use DEFAULT, NORMAL, HIGH or odd values like owner and targetId. In the dialog fragment itself, InitViewTask, CaptchaLayoutTask and ResendCountdownRunnable get the same treatment, so the countdown and captcha visibility all come through one path.

The stat reporting through BindStatManager and the branches that submit no task do not change. One edge case is that the fragment may be gone by the time a UI task runs, and the task bodies probably need a look to check they guard against that. A test should pin down that each of the three branches submits its task with TaskPriority.UI and that the task body runs on the main looper.